The export analytics helper is called `EventReporter2`. The name says nothing about what it reports, and the "2" suggests a leftover duplicate. It should have a name that shows it is the export event reporter, so readers of the export launch code know what it does. Behaviour must not change.

In `ExportLauncher`, the GIF path (exportType 4) calls `EventReporter2.reportGoal(null)` before it builds the `AdvanceEditorGif` intent. The normal export path calls `EventReporter2.reportType(initValue)` just before `buildExportParams` and `applyBitrateScale`. The class only builds an event map for export analytics, so the numbered name is misleading. Renaming the class to `ExportEventReporter` fixes that. I prefer this to a wrapper or alias, which would keep both names alive. The methods and their arguments stay the same, so these two call sites only need the new class name.

Any other callers of the old class name in the project will break the build. I still need to search for them, including any imports from another package, since the class file is moving. A full compile is the main check. If there is a test of the reporting calls, it should confirm that `reportGoal` and `reportType` are still invoked at the same points with the same arguments.